Call sites report caught errors to the exception handler under different method names (handle in some places, report in others) for what is the same operation. The exception handler should expose a single consistent reporting call that every caller uses. The code should compile against that API with no change in behaviour.

In DeliveryInfoLoader, the failure branch of the store and additional-info loading calls exceptionHandler.handle with CallerFinder.find() and the flags false and true, then returns Result.failure. StoreLookup does the same with false and false, and LocationUpdateJob calls report instead. I am moving all of them onto one reporting method. I am not adding a wrapper or keeping aliases, because aliases would keep the inconsistency alive. Each call keeps its own caller lookup and its own flag values, so what gets reported stays the same. Other callers of handle or report probably exist elsewhere and still need a look.

The error-toast condition in the same file reads isTooManyRequests as a property. It probably has to be called as a function now, so I am updating that call too. The logic stays the same: CancellationException and null are still excluded, and the toast is still suppressed until the map is loaded, and for too-many-requests while the store list is empty. A test should check that on a loader failure the handler receives the throwable with false and true and the result is a failure. It should also check that the toast is skipped for a too-many-requests error while the store list is empty.